MarketFragment has small readability problems. Its profile-deleted toast passes a bare number for the duration, with a comment explaining what the number means. Its result callback spells out a fully qualified type name in the signature, and a factory method stores the new fragment in a local before returning it. Clean these up without changing behaviour, so the code is easier to read and maintain.

In MarketFragment the toast after FileManager.deleteProfileFromPhone succeeds passes the literal 1 as its duration. A comment is needed only to say that 1 means Toast.LENGTH_LONG. Naming the constant makes the comment unnecessary and guards against someone "fixing" the number wrongly. BrickListFragment has the same pattern with 0 for LENGTH_SHORT, so I'm treating both together. getInstance_2 builds a MarketFragment into a local variable just to return it, so returning the new instance directly is equivalent. communicationFinishedWithResult declares its parameter as com.galnedex.prinerex.communication.objects.RequestResult in full.

Shortening that parameter to RequestResult only works if the simple name resolves to that same class. I need to check the import list, and add the import if it is missing. I also need to make sure no other RequestResult is imported, because that would change the method signature and could break an interface it implements. None of this should change behaviour. The toast stays long, the instanceof ProfilesResponse branching is untouched, and getInstance_2 still returns a fresh fragment. The check is that the project compiles and the delete flow still shows the same long toast.